The storage permission handling on the intro screen compares the permission check result against a bare -1 and matches the granted permission against a hand-typed string. These literals are hard to read and easy to get wrong. The checks should use the platform's named values so that their intent is clear, with no change in behavior.

In the intro flow on Android M and above, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and starts the TedPermission request when the result is -1. That -1 is the value of PackageManager.PERMISSION_DENIED, but nothing on the line says so. In checkPermission, the onPermissionGranted callback decides whether to call mFile.mkdir() and loginProcess() by comparing against the literal "android.permission.WRITE_EXTERNAL_STORAGE". A typo in that string would quietly skip the login step and nothing would flag it.

I'll replace both literals with PackageManager.PERMISSION_DENIED and Manifest.permission.WRITE_EXTERNAL_STORAGE. Both constants hold the same values the literals did, so behavior stays the same. I'm keeping the denied comparison rather than rewriting it as != PERMISSION_GRANTED, because that would change more than the literal. Manifest is already imported. PackageManager probably needs an import, so I should check for it. A test should confirm that a denied permission still triggers the request, and that granting storage still creates the directory and proceeds to login.